The bottom-sheet click listeners, including the Practice & Revise options listener in the fragment package, look up their layout and view IDs through the project's own wrapper classes, LayoutRes and ViewIds. Other listeners do the same through StringRes. These wrappers duplicate what Android already generates in the R class. They add a second naming layer that has to be kept in step with the XML. Resource references should go straight through R, so the code reads like standard Android and the wrappers are no longer needed here.

Right now PracticeReviseOptionsClickListener inflates bsd_attempt_a_practice_test through LayoutRes. It then resolves rvEnrolledCourses2, rvChapterList, tv1, clTopbar and tvfreetests through ViewIds. The same sheet is built in almost the same way in PlansBottomSheetClickListener, CourseClickListener3 and PracticeSessionClickListener. They all route through these wrappers, and CourseClickListener3 also goes through StringRes for the block and unblock titles. The names match the XML resource names one for one, so the wrappers add indirection without changing meaning. Each one is another symbol to keep in sync when a layout changes.

My plan is to import com.valmerix.R and swap each wrapper reference for the matching R.layout or R.id field, then drop the LayoutRes and ViewIds imports. This is a one-for-one rename. The dialog flow stays as it is: the sheet is still shown before its views are filled, the title is still set to "Practice & Revise", and the free-attempts counter logic is unchanged. I am keeping StyleResources.AppBottomSheetDialogTheme2 as it is, and also MenuResources in CourseClickListener3. Folding styles and menus into R.style and R.menu would be a reasonable follow-up, but it widens the change beyond layouts, IDs and strings. The Java and Kotlin callers get the same treatment, so the sheet code stays consistent.

The main risk is a wrapper constant whose name does not exactly match the real resource name, which would mean R lacks that field. The build catches that, but it is worth checking each ID against bsd_attempt_a_practice_test and menu_profile. Any other users of LayoutRes, ViewIds or StringRes need a look before anyone removes those classes. A test should open the Practice & Revise sheet and confirm that both recyclers are found, the title text is set, and the clTopbar strip shows or hides according to the open count.